Several screens and list adapters pass the result of `findViewById` directly into non-null Kotlin parameters, such as Glide's `into`, `RxViews.clicks` and `UserHelper.setGenderAgeBadgeWithFallback`, or call methods on it without a check. The nullability is unclear, and this should be made explicit so the code compiles cleanly.

In the incoming-call activity, the result of `findViewById` for `civ_avatar` goes straight into Glide's `into`, and the one for `tv_age` goes into `UserHelper.setGenderAgeBadgeWithFallback`. Elsewhere in the file, `tv_nickname` is already handled with `?.`. `findViewById` is probably seen as returning a platform or nullable type here. Passing it to a parameter that wants a non-null view either fails to compile or hides an implicit assumption. The same pattern shows up in the waiting-call activity, the honor and treasure adapters, `GraffitiView`, `TrendsVideoAdapter` and `RegisterActivity`. All of them need the same treatment, and other files may still need a look.

I could make these calls safe with `?.let`, but then a missing view would be skipped silently. These views are required by their layouts, and the surrounding code already uses `!!` freely, so I assert with `!!` and fail loudly. The only behaviour change is an earlier, clearer crash if a layout ever drops one of these ids. Some call sites then carry redundant `!!` on values that are already non-null, such as `v!!` and `privateNotice!!`. That is harmless.